When an instrument sends a result with an empty measurement value, the result parser fails on the trailing-comma check instead of handling it. An exam also keeps a `flag_alerta` from an earlier result when the current result has no abnormal flags. Both should be fixed so that empty values are tolerated and each result carries only its own flag.

Right now the parser checks whether `resultado` ends with a comma by calling `charAt(resultado.length()-1)`. On an empty string that throws, so an empty measurement value takes down the whole save path. `endsWith(",")` gives the same answer for non-empty strings and simply returns false for empty ones. For that reason I prefer it over adding a separate length guard. A null value would still fail, but that is a separate question. The same pattern, with `','`, `'^'` or `'.'`, sits in the other record parsers and needs the same replacement there. Any comments saying the value must be non-empty should go too.

The flag problem comes from `exame_atual` being reused across results. `flag_alerta` is only put when the flags field is non-empty, so a stale flag survives onto later saves. Removing the key first, and then putting it only when flags are present, resets it for every result. This reset is wanted in every parser that handles flags this way. Tests should pin down three things: an empty value no longer throws, "12," still becomes "12,0", and a flagged result followed by an unflagged one leaves no `flag_alerta` on the second.